The tribe search result holder names its field for the `tv_name` view `mTvGame`. That field actually holds the tribe's name, so the name misleads anyone reading the code. The field should be named after what it shows, and the view binding must keep working after the rename.

In `TribeSearchVH`, the holder binds `R.id.tv_name` to an `AutofitTextView` called `mTvGame`, and the bind method sets it from `data.getName()`. The name probably comes from a game list holder this one was modelled on. I want to rename it to `mTvName` so that it matches the view id and the data it shows. This goes with a wider cleanup of misleading names, such as `downloader` becoming `downloadId` and `isDownload` becoming `isUpdate`.

Because the holder uses ButterKnife, `TribeSearchVH$Holder_ViewBinding` assigns the field by name in the constructor and nulls it in `unbind`. Both places have to move to `mTvName`, and the description string "field 'mTvName'" should change too, so that a missing-view error names the right field. If either field reference is left on the old name, the build breaks. I should still search for other references to `mTvGame` on this holder. A test should check that binding a `TribeItemEntity` puts its name into the `tv_name` view.